After a popup from the PopWindowUtil helper is dismissed, the helper still holds a reference to the closed window. That keeps it and its activity in memory and leaves a stale popup in place. Once a popup closes, the helper should forget it without disturbing a newer popup shown since.

Right now the show method builds a new PopupWindow, stores it in the shared popupWindow field, and registers an OnDismissListener. The listener only restores the background alpha when dimBackground is set. Nothing ever clears the field, so after dismissal it keeps pointing at a dead window, along with its content view and, through that, probably the activity. Any code that checks popupWindow for null to decide whether a popup is showing also sees a stale object.

I can't simply set popupWindow to null in onDismiss. The field is shared, and a second popup may be created before the first one's dismiss callback runs, which would wipe out the live window. So I capture the window being created in a final local, shownWindow, and clear the field only when it still points at that same instance. Tests should check two things: after dismissal the field is null, and dismissing an older window leaves a newer one in place. The alpha restore stays as it is.